On the order confirmation screen, the payment options do not always get recalculated when the order is checked. Sometimes the choices and the selected payment method are simply left as they were. This includes the rule that buy-now orders for someone else's goods, and zero-price orders paid from balance, must offer only cash on delivery. As a result, a stale payway can be submitted, or options can show that the order should not allow. Every check should redo the payment selection, so the visible buttons and the chosen method always match the current order.

Right now the whole payment-option block sits inside a guard on checkOrderTask.CHECK_ORDER_MAP being non-null. When that guard fails, none of it runs. That covers reading pay_type, the forced cash-on-delivery cases and the digit matching. The four radio buttons keep whatever visibility and checked state they had before, and payway keeps its previous value. The comment just above the block says the options are recalculated on every check and that payway is set even when the reply has no "paytype". The guard contradicts that.

The problem is the nesting. The decisions that don't depend on the server's paytype at all are tied to the map being present. Those are the buy-now case (from equals "1" with duid differing from Constant.UID) and the zero-price case (sumPrice at or below zero with balanceConsumption above zero). If the guard is skipped, a buy-now order for another user's goods can still show Alipay, WeChat or growth coin from an earlier state. I want the selection logic to run every time. So I'll drop the outer condition and lift the body one level, reading pay_type directly from the map and keeping the branch order unchanged.

I considered keeping the guard and adding an else branch that repeats the cash-on-delivery-only setup. That would be a fourth copy of the same six-line block, and it still would not apply the buy-now and zero-price rules in one place. Flattening keeps one decision chain. The one thing I still need to look at is whether CHECK_ORDER_MAP can actually be null when this code runs. I expect the task fills it before this point, but I haven't confirmed that. If it can be null, the get for "paytype" would throw, and pay_type should fall back to an empty string so the no-data branch handles it. I'll check how the task populates the map before relying on it.

Inside the else branch the behaviour stays as it is. pay_type is matched with indexOf, so "3" also enables Alipay. Each visible option takes the checked state and overwrites payway in order, so the priority ends up as growth coin when money is 1, then WeChat, then Alipay, then cash on delivery. When "5" is present and money is not 1, the growth coin button stays visible but unchecked with no right drawable, and to_recharge is shown. When "5" is absent, the button and to_recharge are both hidden. A pay_type made only of digits outside these codes hides every button and leaves payway unassigned inside this chain. I'm not changing that here.

No other file needs to change. This is a re-indentation plus removing one condition, so I'll check that the closing braces still line up with the enclosing handler and that no statement moves into or out of a branch.

Tests should cover a few cases. A reply without "paytype" should give only cash on delivery, with payway "1". The buy-now path for foreign goods and the zero-price path should force cash on delivery whatever pay_type contains. "1245" with money 1 should give payway "5", and with money 0 it should give payway "4" with the recharge link visible. "3" alone should show Alipay. Running a second check after one that exposed several options should reset visibility and payway and not keep the earlier state.